The opening animation of the product detail screen has no test today. When the screen is launched with the "animation" extra, it should first show the transition image over a faded image pager. Once the animation ends, the image should hide and the pager should be fully visible. This should be pinned so a regression is caught.

The existing Theme1ProductDetailActivityTest covers opening a product, the size guide and similar flows. It never launches the activity with "animation" set to true, so the entry transition goes unchecked. I reuse the Intent from open("Blue shirt"), copy it, add the extra, and build a fresh Theme1ProductDetailActivity through Robolectric. That keeps the product setup the same as in the other tests. Right after setup, animationImage should be shown and imagePager should sit at alpha 0.1.

Then I advance the main Looper by 800 ms instead of calling idle() with no limit. This runs the timed fade without waiting on other queued work. The 800 ms is probably longer than the animation lasts, but the real duration still needs a check. After that, the image should no longer be shown and the pager alpha should be 1. Alpha comparisons use a small tolerance. The test reads the activity's animationImage and imagePager fields directly, so they have to be accessible from the test.